The product list adapter cannot create product rows cleanly. The holder's factory has to be instantiated before use, and it only accepts a RecyclerView, while the adapter's row-creation hook supplies a plain ViewGroup. Product rows should be creatable directly from the parent the adapter receives, with no cast.

Right now ProductViewHolder.Factory is a class. Any caller has to write Factory() and create a throwaway instance just to call create. Its create method also insists on a RecyclerView parent. The adapter, now probably built on PagingDataAdapter, gets a ViewGroup in onCreateViewHolder, so it would need an unchecked cast to RecyclerView. create only uses parent.context and inflates with attachToRoot false against the parent, and both work on any ViewGroup. So I'll make Factory an object and widen the parameter to android.view.ViewGroup. A cast in the adapter would also work, but it is brittle. Turning Factory into a companion would rename the call sites.

Any existing callers that write Factory().create must become Factory.create, so I need to check them. Callers that pass a RecyclerView still compile. A test should confirm that view type 1 yields a ProductViewHolder that keeps the supplied clickListener and has its views bound.